When a download fails, or its record disappears from DownloadManager (for example after the user cancels it), the service keeps polling for progress forever. Tapping the download notification can also crash when the foreground flag was never set. Failed or missing downloads should end progress tracking, and tapping the notification should not crash.

The progress loop queries DownloadManager by mDownloadId and, when the cursor has a row, computes count from the downloaded and total byte columns. Nothing in that branch ever sets downloading to false. A row whose status is STATUS_FAILED therefore keeps the loop alive, and so does a query that finds no row at all, which probably happens after the download is removed. I check COLUMN_STATUS against STATUS_FAILED in the existing branch and clear downloading in an else branch when no row comes back. That keeps the fix inside the loop's own state instead of adding another exit path. A failed download with a zero total size still goes through the percentage division first, so that case may need a separate look.

In the notification-click handler, isFores!! throws if the nullable flag is still null. Writing isFores != true treats null as not foreground, so the download is removed, which matches the old false case. Tests should check that the loop ends for a failed download and for a missing row, and that a click with isFores null removes the download without crashing.